If a tenant's first request is a direct database (OLAP) request, a later CRM session request for that tenant loses its CRM type. The session answer should still report the tenant's CRM type, for example CTL for acme, whatever request came first.

In CRMSessionFactory, getCRMSessionManager reads the user id from cRMSessionCache. If it finds a Tenant, it takes getCrmName from that object. A direct DB or LDAP request seems to cache the tenant without its CRM information, so crmName comes back null. The factory then fails to pick the right session manager, and the session response leaves out CrmType. I intend to treat a cached Tenant with a null CRM name as a cache miss. In that case I fetch the tenant through tenantInfoService.getTenantInformation, using the id before agentIdSplitCharacter, and write the full tenant back with admit. That way later calls hit the cache and skip the lookup. Agents and true misses behave as before, though I should probably check that nothing else relies on the partial tenant being in the cache.

For the test, in CRMSessionServiceTest I first issue an OLAP GET for tenant acme and assert it returns 200. This puts the incomplete tenant into the cache. I then assert that the acme session body contains <CrmType>CTL</CrmType>. This needs a new static import of EDSATestContext.get.